The intro overlay for the recently viewed page never reaches the screen. The coroutine that decides the intro is due has no way to tell the fragment. The overlay should appear once when due and not come back on later renders or state updates.

RecentArticlesViewModel holds its UI state in mutableState, and the fragment's render reacts to the state's action field, as it already does for ShowErrorMessage. WelneLinCoroutine decides when the intro is due, but the view model has no entry point that turns that decision into something the fragment sees. I add onWelneLinItems, which sets action to a new ShowWelneLin list event. The item argument is unused for now. I also add onWelneLinShown, which clears the action only if it is still ShowWelneLin, so a newer action such as an error message is not wiped out by accident.

Modelling this as a one-shot action in the state, not as a separate flow, keeps the existing render path. On the fragment side, render runs BlockClickAction with position 0, or -1 when hasNoArticles, and then calls onWelneLinShown. A test should check three things. onWelneLinItems sets the action. onWelneLinShown clears it. onWelneLinShown leaves a different action untouched.